A fractional bound such as "2.5" is ignored when whole-number payloads are checked: the long bound stays 0, so those payloads are filtered against the wrong limit. Long payloads should be selected exactly as the fractional bound implies, for both inclusive and exclusive ranges.

The constructor tries to parse each bound as a long and separately as a double. For text like "2.5" the long parse fails and the long bound stays 0, while the double bound is 2.5. Presumably the long comparison path then checks integer payloads against 0, which is wrong. I'll keep both parses. Whenever the parsed double differs from the long bound, I'll replace the long with the nearest whole number that selects the same longs. For an inclusive lower bound that is the ceiling, since x ≥ 2.5 matches the same longs as x ≥ 3. For an exclusive lower bound it is the floor (x > 2). The upper bound mirrors this: floor when inclusive, ceiling when exclusive.

When the text parses as a long, the double compares equal after promotion and nothing changes, so "5" keeps 5. NaN still becomes 0 through the cast, and huge values saturate, so the long bound ends up at the extreme long values. That seems acceptable. A null bound still throws, and the comment must be updated. Tests should cover "2.5" as lower and upper in both inclusive and exclusive modes, checking that payloads 2 and 3 fall on the right side, and that invertTheSense flips that result.